Several fragments and dialogs still cast the result of `findViewById` or `inflate` to `View`. Both calls already return `View`, so these casts do nothing and raise redundant-cast lint warnings. Remove them across the codebase so the code reads more clearly and the warning noise goes away, without changing behavior.

In `CheckoutPromo`, the `lineBorder` field is assigned with `(View)view.findViewById(R.id.lineBorder)`. `findViewById` already returns `View`, so the cast is a no-op, and the compiler or lint will probably flag it as redundant. The same pattern shows up in `QuickSearchFragment`, `Breadcrumbs`, `OrdersScreen`, `RatingDialog` and `SpinnerDialog`. `SpinnerDialog` also casts the result of `layoutInflater.inflate`, which returns `View` too. I'll drop every one of these together so the cleanup is consistent.

I'll only touch casts whose target is exactly `View`. Casts to subclasses such as `nvkTextView`, `FullHeightGridView`, `Button` or `ImageView` stay, because they narrow the type and are needed. For `Breadcrumbs`, removing the cast also removes the extra parentheses, which is safe because `setVisibility` is defined on `View`. Behavior is identical and the bytecode should be essentially the same, so no new test is needed. A clean build and the redundant-cast warnings no longer appearing for these lines are the check.